The app's custom views (the chart view, the on/off button, the power button and the graph view) read their XML attributes through the styleable index holder, but that holder has no entries for those styleables or their attribute indices. The references in the view code therefore cannot resolve, and the project does not compile. Every styleable name the code reads needs a matching entry so that attribute lookup builds and works.

Today StyleableIndexIds only holds its prefixed INDEX_ arrays, such as INDEX_L and INDEX_M, each built from a single literal attribute id. The view code, however, asks it for ChartView and ChartView_refreshRate, OnOffButton with clickable, offImage and onImage, PowerButton with compact, nodeId and size, and graph_view with graph_view_style. The holder has none of these, so those reads fail to resolve. Sibling holders such as RawResIds and DimensStyleIds fill similar gaps with new literal ids pinned in res/values/public.xml, or with aliases of the existing prefixed fields.

For styleables I avoid that approach. A styleable array lists attribute ids, and each index is a position in that array. Hand-written values would have to match the declare-styleable order exactly, and they would drift as soon as the order changes. I point each field at ch.dalranex.esmartlive.R.styleable instead, so aapt stays the single source of truth for both the arrays and the indices. For that to work, matching declare-styleable blocks with those attribute names probably still need to exist in the resources, and that is worth checking. A test should inflate each view with its attributes set and confirm the values come through, for example that refreshRate and nodeId are read correctly.